Deleting a saved card on the payment details screen should work again end to end: the card should disappear from the list, a progress state should show while the request runs, and a toast should say whether it worked. Today the runnable that starts the deletion leans on helper classes with unclear names for its null checks and for launching the background work, and it reads the current user through an accessor that probably no longer matches the repository. The deletion should start in the screen's view-model scope and keep the current checks and expired-card handling.

Right now `DeleteCardTask.run` reads the activity, the position and the `PaymentMethodItem` from its fields. It checks the activity and item with `e9.c_2.h` and the provider string with `e9.c_2.f`. It builds a `DeleteCardRequest` from the provider, the card identifier and `RepositoryProvider.instance.getUser().getUserId()`. Then it hands off through `cm.e_2.c(w0_2.p(viewModel), null, 0, block, 3, null)`. The names are unclear, but the argument shape (null context, zero start, mask 3) looks like a coroutine `launch` call that uses its defaults, with `w0_2.p` probably giving the view model's scope. The deletion block now becomes a Kotlin `suspend (CoroutineScope) -> Unit`, and the repository probably exposes `user()`. So this Java caller has to target the real APIs directly.

I'll replace the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Those keep the same messages ("this$0", "$item") and the same fail-fast behaviour. I'll start the work with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out those default values explicitly. I could keep a thin wrapper, but an opaque helper is what made this call site hard to follow in the first place. The scope stays the view model's, so the work is cancelled with it and not with the activity.

The guards need to stay as they are. A null `paymentMethods` short-circuits before `getCardIdentifier` is called. A null provider or a null identifier does nothing. The user id is read when the task runs, not when it is built. Only `CardStatus.EXPIRED` sets the expired flag. `PaymentDetailActivity` has to expose `MARKER` and a non-private `getViewModel()` for this Java code. Its list observer also needs a check that removing a card from `paymentMethods` re-splits the active and expired adapters.

A test should cover four things. An item with a null provider or identifier launches nothing. An expired card passes `true` and any other status passes `false`. The request carries the provider, the identifier and the user id read at run time. The launched block updates `screenEvents`, filters out the removed card and posts the success or error toast, and it retries once after a 401 when the token refresh succeeds.